In the income fragment's backDate and the expense fragment's matching block, the running total is held in a variable named just `d`. A reader cannot tell that it is the heji (sum) shown in mZhiChuHeJi_txt. Give it a name that says so in both places. Totals and display must not change.

In ShouZhiShouRuFragment.backDate, when the intent carries int_date 604 and showsAskedMonth() holds, the code reloads getCWSZshouru(), refreshes the adapter, and sums each getSrprice into a double `d`. A NumberFormatException from a blank or non-numeric price is caught, so that item adds nothing. It then writes "￥" plus the sum formatted with %.2f into mZhiChuHeJi_txt. The parent ShouZhiZhiChuFragment does the same over getZcprice. I could pull the loop into a shared helper, since the two blocks are near copies. That would change structure, though, and all I want here is readability. So I'll just rename `d` to `heji`, matching the mZhiChuHeJi_txt field it feeds, in both fragments.

This is a pure rename, so behaviour must stay identical. A test should still get "￥15.50" for prices "12.5" and "3", and should check that a blank price is skipped without crashing.